The NFC pairing animation code is hard to read and easy to break. Two timings are bare numbers buried in the composables: how long the "problem" state stays on screen, and how long the ready pulse runs. Several drawing variables are also misleadingly named. One value called a radius is really a phone's width. One called a gap actually grows as the phones get closer. A flag's name hints at "error availability" when it only means the problem hint is showing. I want the timings named in one place and the names to say what they hold, with no visible change on screen.

Right now `rememberNfcLive` shows the PROBLEM phase, waits a literal `delay(4_000)`, then calls `problemShown()`. In `NfcPicture`, the READY pulse repeat count is `(60_000L / period).toInt()` with `period` at 2200, which gives 27 cycles. EXCHANGING uses a fixed 20 × 900 ms. Neither of those two magic numbers says what it is, and anyone tuning the UX has to find them inside composables. I'll move both durations onto `NfcLive` as named constants, one for how long the problem is shown and one for the pulse window. That puts the timings next to the phase and hint model they belong to.

There are two easy ways to go wrong. The pulse constant has to stay a `Long`. The current expression divides a `Long` by the `Int` period and truncates, and the comment's arithmetic of 27 reps and about 59.4 s relies on that integer division. Both values also have to stay exactly 4 000 and 60 000 so behaviour is unchanged. I won't touch the EXCHANGING count of 20. It isn't derived from a window, and folding it into the same constant would change its meaning.

The Canvas naming is the bigger readability problem. `rPhone` reads like a radius, but it's passed as the width in `Size(rPhone, h)` and added to `leftX` to reach a phone's right edge, so `phoneW` is accurate. `gap` is worse because it's backwards. It's 0 for PROBLEM, when the phones are far apart, and 1 for EXCHANGING, when they touch, and `span` is computed from `(1 - gap)`. A reader sees "gap" and expects the opposite. `closeness` matches the existing Polish comment, which describes the value as 0 far and 1 together. `errAvail` is just `hint == NfcLive.Hint.PROBLEM`, so `problem` says exactly that. It drives the muted `inkTertiary` colour on both phones and the fixed 0.35 arc alpha.

Because these are pure renames, the risk is leaving a comment describing the old names. I'll update the comment above the phone sizes, the span comment ("0.58 H at closeness 0 and 0.08 H at closeness 1", 32.48 px and 4.48 px at H = 56), and the arc `topLeft` and gradient `start` and `end` offsets that use the width. The READY cosine branch between PROBLEM and EXCHANGING keeps its formula and only feeds the new name.

The same cleanup is happening alongside in the other scenes, with names like `linkedHalf`, `olaPos`, `hopSides` and the sos draw parameters, so the style stays consistent. Other places that hard-code these NFC timings probably exist too, such as tests or previews that wait four seconds. That still needs a check so nothing silently drifts from the new constants.

For tests, I'd pin the values through the public constants rather than literals. The problem phase should clear after the problem duration. The READY pulse count should be the pulse window divided by 2200 with truncation, which is 27, and EXCHANGING should stay at 20. A geometry check of span at closeness 0 and 1 against 0.58 H and 0.08 H would confirm the rename didn't flip the sign of `(1 - closeness)`. A screenshot comparison of the three hints, before and after, is the simplest proof that nothing visible changed.